Several things go wrong around the music playback service. Tapping the song's playback notification can open the wrong screen, because the daily Chalisa notification also opens the song screen and the two clash. Opening a second song screen leaves the first song's player alive, so it is never released. When the system kills the process and later restarts the service with nothing to play, the service crashes instead of going quietly away, and stopping it in that state crashes too. The playback notification should always open its own song, old players should be released, and restarts should be harmless.

The playback notification's content PendingIntent comes from the stack builder with request code 0 and FLAG_UPDATE_CURRENT, wrapping an ActivitySong intent that carries the song "key". The daily notification also opens ActivitySong with request code 0. Both resolve to the same PendingIntent, so whichever is built last overwrites the other's extras, and tapping one opens the other's song. Moving the playback notification to its own request code keeps them apart. I'll use 2808, the value already used as the channel id, and note in a comment why it must differ from the daily one's. Adding distinct data or an action to the intent would also work, but a request code is the smallest change and touches nothing on the activity side.

onStartCommand reads intentForService without checking it for null. After a sticky restart it gets a null intent and throws on getIntExtra. With no intent there is no song, so the service should call stopSelf and return START_NOT_STICKY, so that it is not restarted again. That exit means mediaSession is never created, and onDestroy calls mediaSession.a.a() unconditionally. The existing comment already admits the session only exists after onStartCommand, so onDestroy needs a null check too.

preparePlayer assigns a fresh MediaPlayer to mediaPlayer without releasing whatever the field already holds. A second song screen starting the service therefore leaks the first player. Worse, the method builds an idle MediaPlayer, resets it, then overwrites it with MediaPlayer.create, leaking that idle instance every time. I'll release any existing player at the top, and also release the idle one just before create replaces it. Releasing an already-released player would be wrong, but each release here acts on a distinct live instance. Since the field is static, the earlier player may belong to the service as it stood before, which is why it is released here rather than only in onDestroy.

Tests should open song 0, keep its player, open song 5, and assert that the first player is in the END state while playback continues. They should call onStartCommand with a null intent on a freshly created service, with the static player cleared, and check that it stopped itself and that destroying it does not throw. With song 5 playing and the daily alarm delivered, sending notification 2808's content intent should land on song 5, while notification 0 remains the Chalisa one.